The insets animation code refers to the value type of the `ViewCompat.a` map by an unclear name, `a0_2`, from package `l3`. That makes the code hard to read and to keep consistent with AndroidX. It should use the real AndroidX type, `ViewPropertyAnimatorCompat`, with no change in behaviour.

In `InsetsAnimationCallback`, when no animation is running and the animation's type matches `typeMask`, the callback stores the animation id. It then reads `ViewCompat.a` into a local `WeakHashMap<View, a0_2>` before it fetches the root insets. The name `a0_2` says nothing about what the map holds, and the import from `l3` points to an odd package. The map holds view property animators, so the accurate type is `androidx.core.view.ViewPropertyAnimatorCompat`. I am only changing the import and the generic argument. The control flow, the `runningAnimationId` handling and the root-insets check stay as they are.

`InsetsHandler` declares the same local in the same way, just before it registers the callback on SDK 30 and above. I update it together with this file so both agree. The declared type of `ViewCompat.a` must match for this to compile, so that field still needs a look. A build check is what matters here. The existing insets animation behaviour should still pass unchanged.